The Robolectric job tests each carry their own private copies of the same small helpers. Each test class has its own way to follow the screen an activity opens, to read or type into a TextView, to ask whether a given screen was started, and to read the latest toast. The copies have drifted. The wallet tests use a 10-second wait and skip intents that have no component, and the home tests use 5 seconds. The wallet test file should rely on the shared test driver for these actions, so that every suite behaves the same way and a fix only has to be made once.

Right now the wallet test class defines a private `next(Activity)`. It polls `shadowOf(from).getNextStartedActivity()` inside `AppDriver.waitUntil` for up to 10000 ms and drains intents whose component is null, such as a request to the host. It then launches the first intent that has a component through `AppDriver.launch`, and fails with "<screen> started no screen" if none arrives. The class also has private `text`, `type`, `started` and `toast` helpers. `toast` simply returns `ShadowToast.getTextOfLatestToast()`. The account and home tests carry near-duplicates of the same helpers. The home copy of `next` waits 5000 ms.

The shared driver already has `follow(from, timeoutMillis)`, but its wait condition only checks the single next intent. If that intent has no component, the condition is false, and that intent is gone from the queue for good. I think a later poll could then pick up a component intent, but that depends on luck and is not what the wallet version does deliberately. Before the wallet tests can call `follow`, it has to drain the way `next` does. It should loop inside the condition, skip component-less intents, and stop at the first one with a component. After the wait, an intent that is still null means nothing was started, and the error "started no activity" should be thrown. Once the loop ends only on a component intent, a separate null-component check is no longer needed.

With that in place, I move `started`, `toast`, `latestPopup` and `bind` into `AppDriver` as public statics. `text` and `type` are imported from the driver, so I should confirm that it already exposes them with the same signatures. The wallet class then static-imports `follow`, `started`, `text`, `toast` and `type`. Every `next(x)` becomes `follow(x, 10000)`, which keeps the wallet timeout it had. Its private `open(from, viewId)` now clicks and returns `follow(from, 10000)`. The private copies of `next`, `text`, `type`, `started` and `toast` go away. The leftover `Intent` and `ShadowToast` imports may need cleaning up if nothing else in the class uses them.

The shared `toast()` is not the same as the old one. When `ShadowToast.getLatestToast()` has a Toast, it reads the `mText` field by reflection, because the app reuses one Toast object for most of its messages. It falls back to `getTextOfLatestToast()` only when there is no toast or that field is null. The wallet `tap` helper still clears `ToastUtils.singleToast` before clicking, so "请输入申请理由" should still be the latest text read there. The `waitUntil` on "没有安装微信,请先安装微信!" also goes through `toast()` and should still match. Both assertions deserve a look after the switch.

I considered the alternative of keeping the per-class helpers and only aligning their timeouts. That still leaves three copies of the draining logic to keep in step. A single draining `follow` in the driver, with the timeout chosen by each caller, is simpler. Callers also have to pass the timeout explicitly, which makes the difference between the 5000 ms home tests and the 10000 ms wallet tests visible at the call site.

As for tests, the wallet suite itself should show the result. Every flow that opens details, withdrawal results, bank-card change, deposit and fee payment, module purchase and the appeal screens must still land on the expected activity class. That includes flows where the screen first fires a component-less intent before it opens the real screen. The `started(...)` checks still depend on draining the queue since they were last asked. Because `follow` drains too, the order of calls within a test matters, and I should re-run the whole class to confirm that no intent gets consumed early.